The agent picker fragment is written against method names that the real Fragment and EventBus APIs do not use: lifecycle hooks called a, b and c, j() for the host activity, b(...) to publish an event, and an mAdapter field that the parent list fragment does not declare under that name. Against the real libraries these overrides are probably never called, and the class probably does not compile. Selecting an agent should publish it, close the screen and keep the parent's menu behaviour.

Today AgentListFragment extends RetailerListFragment and overrides a(inflater, container, state), a(view, state), b(menu) and c(state). It asks for the activity through j(), publishes the chosen agent with EventBus.getDefault().b(...) and attaches itself to mAdapter after super.onSuccess. What these names map to is clear. The parent is moving to the standard names at the same time: its javadoc now refers to onPrepareOptionsMenu(Menu), it calls getActivity() and getString(), and it declares its adapter as a protected field named adapter. This subclass has to follow, or its @Override annotations and the mAdapter reference will stop matching anything.

I am renaming each override to the framework callback it stands for: onCreateView, onViewCreated, onPrepareOptionsMenu and onCreate. I am also switching to getActivity(), EventBus post, and the adapter field. Three overrides only delegate to super, and I could drop them. Renaming them is the smaller step, because it leaves the class structure as it is and this pass is only about names. I keep every existing guard. The menu comment still applies: the parent's menu must contain the three ids, or findItem returns null. The null check on the activity before finish() stays, because the fragment can be detached when the callback arrives. The listener is still attached only after super.onSuccess, because that call creates the adapter.

A test should select an agent and check two things: that an AgentHolder wrapping that agent is posted, and that the host activity finishes. It should also confirm that onPrepareOptionsMenu runs on the real menu without a null failure, and that after onSuccess the adapter's listener is this fragment. Other fragments that use the short names probably need the same pass.